The recharge screen parses the server's list of recharge options on the HTTP callback thread. The lists it fills are read on the UI thread, so the two threads can touch them at once. Parsing and the result handling should run on the UI thread. That keeps the lists consistent and stops intermittent glitches or crashes.

Today the onResponse callback for ALL_RECHARGE_MONEY_URL reads the body and calls parseRechargeOptions directly on the network thread. That method fills the option lists and then calls handler.sendMessage. So the UI can be reading those lists while the callback thread is still changing them. I'll read the body in the callback, since response.body().string() is blocking I/O and must stay off the main thread. Then I'll post a Runnable to the handler that calls parseRechargeOptions, and mark the string final so the anonymous class can capture it. I'm not moving only the list writes, because parsing and filling are interleaved.

Once parsing runs on the handler's thread, sendMessage would add a second hop through the queue for no reason, so I'll switch it to dispatchMessage. That makes handleMessage run straight away on the same thread. The failure path still builds what 0 with the exception text in obj. The other screens get the same treatment. A test should check that parsing and handleMessage both run on the main looper.